The tab menu class works, but it is hard to read. Several local variables and one parameter have names that hide what they mean: a flag for news, push and coupon badges is called as if it were about push alone, and a boolean parameter does not say that it means "disabled". There are also placeholder names, a snake_case path variable, an alias that only copies a field, and casts that do nothing. I want the class tidied so each name says what it holds. Nothing the app does, and nothing saved to preferences, should change.

This is a readability pass on `TabMenu` with no change in behaviour. `updateBadges` loops over `tabNames`, sets each badge from a `badge_` preference, and sets `updPush` when news, push or coupon has a count above zero. That flag then decides whether the settings tab lights up. The name suggests push only, while the condition covers three feeds, so I will rename it to `hasFeedBadge`. The `== true` comparison and the index-14 settings check stay exactly as they are. This pass is about names, not logic.

`updateNavState(String name, boolean defaultValue)` passes its boolean straight to `setTabDisabled(j, defaultValue)` in the fallback branch. So the value means "disabled", not some neutral default. Renaming it to `defaultDisabled`, and updating the Javadoc sentence that mentions it, makes call sites easier to read. Callers pass the argument by position, so a parameter rename does not affect them. The prev/next branches that query `canGoBack` stay the same.

In `addTabView`, the local `ViewGroup mainLayout` only aliases `tabContainer`. I will inflate against `tabContainer` directly. That drops the only use of `ViewGroup`, so its import can go. The map of per-tab views, `tmp`, becomes `views`, and the string keys "layout", "btn" and "badge" must stay the same, because `setBadge` reads them back. I will also drop the explicit casts on `findViewById`. This relies on the generic `findViewById` signature, so I still need to check that the project compiles against a recent enough SDK. If it does not, the casts have to stay.

In `setBadge`, the current code casts the map entry to `TextView`, stores it in a `View`, then casts it back to `TextView`. A single cast into `TextView badge` is equivalent. It still throws the same `ClassCastException` if the entry were ever not a `TextView`, which it cannot be given how `addTabView` fills it. The map local there also becomes `views`, to match the producer side. The comment about `itemViews` having to exist first still applies.

Two smaller ones remain. In the icon-loading `Runnable`, `myBitmap` and `mDrawable` become `bitmap` and `drawable`. The `m` prefix wrongly suggests a field, and the empty catch is left alone. In `saveBitmapToFile`, `file_path` becomes `dirPath`, which fits Java naming and says that it is a directory. The file name, the `mkdirs` call and the preference key `name+extension` must all produce exactly the same strings. The value stored is still the directory path joined with `fileName`, so paths saved by earlier runs keep working.

No other code file needs to change, because every rename is local or is a parameter. A test should pin down the things that must not move. Badges should still show for tabs whose `badge_` preference is positive. Settings should still light up only under the existing index condition. `updateNavState` should still disable prev when the web view cannot go back, and otherwise apply the passed flag. `saveBitmapToFile` should write the same path under the same preference key. In practice a clean build plus a manual check of badges, prev/next state and cached tab icons covers it.